The push notification sound and the ringtone played on a new order point at a fixed numeric resource ID rather than the bundled notification tone. That breaks whenever resource IDs shift. The posted notification should also open the app when tapped.

Right now both the builder's setSound call and the Uri handed to the media player build "android.resource://" plus the package name plus the literal 2131623937. That number only matches the notification tone while the generated resource table stays the same, so any added or reordered resource quietly points the sound somewhere else. Using R.raw.notification_tone in both places keeps them tied to the actual file. The push test registers ShadowMediaPlayer media info under the same Uri, so it must build the Uri the same way or the player will not find the data source.

The notify call currently posts mBuilder.build(). I want to post the notification object and attach resultPendingIntent as its contentIntent, so a tap probably opens the intended screen. Where that object is built still needs a look. The test should show that clicking a drawer row, or the list, ends the player that was ringing. It should hold its own reference to SplashActivity.mMediaPlayer, since that field is probably reassigned.